This keyboard-building and permission helper class no longer fits the helpers around it. KeyboardUtils is becoming the app-level utility (themes, preferences, subtypes), so the script lookup and debug flag it borrows from there need a new home. Popup-set hint fields and the subtype's layout name are also being renamed. `requestPermissions` names its activity parameter with an unclear type instead of `FragmentActivity`. Callers also need a string-pair value on the holder that stays null until they set it. Number-row and symbol hints, and the Arabic symbols choice, must behave exactly as before.

Today this class reaches into several neighbours through names that are about to stop meaning what it expects. When it builds a layout it writes hint labels onto each key's `PopupSet` through `symbolHint` and `numberHint`. It reads the subtype's layout through a bare `layoutName` field to decide whether the number-row hints apply. It asks `KeyboardUtils.scriptOf` whether the locale is Arabic so it can pick "symbols_arabic" or "symbols". It checks `KeyboardUtils.debug` before logging each added key. `requestPermissions` takes an activity whose type is written as `androidx.fragment.app.m`, which is unclear to anyone reading the signature.

The cause is a reorganisation. `KeyboardUtils` is being rebuilt as an abstract class holding app-wide state: the theme helper, shared preferences, the subtype maps and the themes list. Locale-script lookup and the debug switch do not belong with those. I am moving both references to `LocaleScripts`, and I still need to check that it exposes `scriptOf` and `debug` with the same meaning. On `PopupSet` the fields become `symbol` and `numberLabel`. The subtype object now exposes its layout through `getLayoutName()`. I could leave thin aliases behind in the old places, but then every reader has two names for one thing. Renaming at the call sites keeps one name for each.

The behaviour around these names must stay exactly the same. When the number row is shown, each number key's popup gets the label of the key at the same position in row 0. If no key sits there, `ListUtils.getOrNull` returns null and the symbol stays null. When the number row is hidden and the spec is an alphabet, the exclusion list is untouched. That list is "pcqwerty", "lao", "thai", "korean_sebeolsik_390" and "korean_sebeolsik_final", compared against `LayoutNames.baseName` of the layout name. Non-excluded layouts still get number labels from the parsed number row. Symbol hints from the symbols layout still skip keys whose `PopupSet` is null. The shrink flag of 16384 for labels with more than two code points that are not emoji is not touched. Only the debug guard below it changes.

For permissions I am naming the parameter type `androidx.fragment.app.FragmentActivity`. Callers that already pass a fragment activity should compile unchanged, though I should look at each call site to be sure. The body keeps its existing steps: it takes the lock, uses `this.value` as the context and collects the missing permissions.

Separately, some caller needs to keep a string pair on the holder. I am adding a public `pair` field of type `StringPair2`. It starts null and only changes when a caller assigns it. Nothing in this class reads it yet, so any code that uses it must handle null. I will document that on the field so nobody assumes a default.

A test should build an alphabet layout with the number row shown and check each top-row key's `symbol` against the row-0 labels. That includes a position with no key, which should give null. It should also build one with the row hidden for a non-excluded layout and check `numberLabel`, then confirm that an excluded layout such as "thai" gets no number labels. A locale whose script is Arab should draw its symbol hints from "symbols_arabic". `requestPermissions` should compile and run with a plain `FragmentActivity`. A fresh holder should report `pair` as null.